The SXContact builder, like the builders of the other message classes, casts `this.instance` to `SXContact` on every getter, setter and clear method before delegating. The builder is already parameterized on `SXContact`, so these casts add nothing except noise and the look of uncertainty about the instance's type. I want the SXContact builder's accessors to read cleanly and match the cast-free form being adopted across the other message builders. Behaviour must stay exactly the same: same values returned, same fields set or cleared, same copy-on-write semantics.

Today every accessor in SXContact.Builder goes through an explicit `(SXContact) this.instance` cast. This covers the getters (`getAPI`, `getAvatar`, `getCountryCode`, `getFirstName`, `getLastName`, `getMood`, `getPhone`, `getUser`). It also covers the setters and clearers, which first call `copyOnWrite()` and then hand the instance to the static helpers such as `accessSetAPI`, `accessClearAvatar` and `accessSetUser`. The cast is redundant. The builder sits inside a class declared as `GeneratedMessageLite<SXContact, SXContact.B…>`, and the base builder is generic over the message type. `this.instance` is probably therefore typed as `SXContact` already. I should confirm that the field's declared type in the base builder really is the type parameter and not a raw `GeneratedMessageLite`. If it isn't, removing the cast would break compilation.

The fix is simply to drop the cast and pass or call `this.instance` directly. The call targets stay the same: getters still delegate to the instance's own getter, and mutators still go through the `access*` static helpers. I also considered switching the mutators to call instance methods directly, as the UserData and SXGeneralMessageAck builders do. I'm deliberately not doing that here. SXContact exposes its mutation through the static `access*` methods, and rerouting those calls would change more than the intent requires. The SXDeleteFriend builder follows the same pattern of keeping its static helpers (`setUserOf`, `clearUserOf`) and only dropping the cast, so staying consistent with that is the least risky path.

Ordering matters in the mutators and must be kept. `copyOnWrite()` has to run before `this.instance` is read, because copy-on-write may replace the instance with a fresh copy. Reading the field after that call is what guarantees the mutation lands on the builder's private copy rather than a shared default instance. Since I'm only removing a cast and the field is still read after `copyOnWrite()`, this holds. Every setter and clearer still returns `this` for chaining.

Edge cases are few. `setAPI` takes an `int` and the rest take `ByteString`. None of that typing changes, and nothing about null handling changes either; any null checks live in the `access*` helpers, which I'm not touching. Because the cast was a no-op on a correctly typed field, there is no runtime behaviour to preserve beyond what the calls already do. A `ClassCastException` could only have arisen if the field held some other type, which the generic signature should rule out.

The same cleanup is being applied to the other message builders: UserData, SXDeleteFriend, SXGeneralMessageAck, SXGeneralLogParameter and others. This file just needs to be brought in line. I should also scan the rest of this file for any remaining `(SXContact) this.instance` casts outside the accessor block, for example in `mergeFrom`-style helpers, so the class ends up uniform.

For tests, a round-trip check per field is enough. Build an SXContact with each field set (an API int, and ByteStrings for avatar, country code, first and last name, mood, phone and user), then assert the builder's getters return them. Next, clear each field and check it returns to its default. One more case should pin copy-on-write: after calling `build()`, further setter calls on the builder must not alter the already-built message.